Java callers of the Category model and the related data classes still reach fields through Kotlin getter calls such as getTitle(). The models are moving to exposing those fields directly as Java fields, so these call sites must read the fields directly, or they will stop compiling.

The category bind action reads the category title twice through getTitle(). The first read decides visibility: a non-empty title sets 0 (VISIBLE), an empty one sets 8 (GONE). The second read sets the text. Record now marks properties like id, title and category with @JvmField, and the other call sites read category.id, category.title, category.coverUrl, category.viewersCount and category.isFollowed as fields. So Category is probably getting the same treatment, and its getters for those fields go away. The fix here is to read category.title directly. Visibility and text logic stay the same. I could keep getters with @JvmName, but the rest of the codebase is moving to field access, so I'll follow that.

getServerId(), getPaidStream() and isHidden() are still called as methods elsewhere, so only some properties become fields. Each call site needs checking property by property. A compile of all Java callers should catch any that are missed. A test should confirm that an empty title still hides the view and a non-empty title shows it with the same text.